Calendar calls in AraclarActivity pass bare integer field numbers (1, 2, 5) instead of the named Calendar constants, and one spot needs a comment to explain that 2 means MONTH. Readers should see the field names directly. This is a readability fix only, and behavior must not change.

In AraclarActivity, showDatePicker seeds the DatePickerDialog with calendar.get(1), get(2) and get(5). The month-offset helper calls calendar.add(2, offset), with a comment saying field 2 is Calendar.MONTH. These numbers are the values of YEAR, MONTH and DAY_OF_MONTH, so the code works, but a reader has to know the table or rely on the comment. I will swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That makes the explanatory comment redundant, so it goes. Keeping the numbers and adding more comments would solve the same problem less reliably, because comments can drift from the code.

The constants compile to the same ints, so the month stays zero-based exactly as DatePickerDialog expects, and the offset arithmetic is unchanged. The same pattern shows up in other activities: hour, minute, second and millisecond fields, and a drawer lock mode of 1. Those should get the same treatment, and I still need to sweep the rest of the project for remaining numeric fields. No new test is needed. An existing check that picker defaults and month shifting behave as before would confirm nothing moved.